The fragment that shows the news category grid starts ActiveCategoryRetriever from two places, each with a throwaway local array named `i` that exists only to pass a single null. This is clutter that hides intent. The code should read cleanly and behave exactly as it does now.

Both where the view is created and in the broadcast handler, the code builds `Integer [] i = {null}` and then calls `categoryRetriever.execute(i)`. The comment already says doInBackground never reads its params, so the named local adds nothing. The one-letter name also suggests a loop counter. I'll pass an inline `new Integer[]{null}` directly. That keeps an explicit Integer array, so varargs resolution and the single null element stay exactly the same. Calling `execute()` with no arguments would arguably be cleaner. But it would change the params from one null element to an empty array, and the generic varargs call may draw warnings, so I'm keeping the form that is known to behave the same.

The comment that a new task is needed per broadcast, because an AsyncTask runs only once, still holds; each call site still creates its own instance. There is no behavior change, so no new test is needed. At most, a check that the grid still loads on create and on broadcast is enough.